The home screen pager adapter does not build against the support library: its base class and overridden methods use unclear short names that the library does not provide. It should build as a normal fragment pager, so the home tabs show their pages and titles again.

HomePagerAdapter extends android.support.v4.app.x and overrides a(int), b() and c(int). As far as I can tell, the support library we compile against has no such class or methods. The @Override annotations therefore fail, and the pager cannot ask for its pages, count or titles. The method bodies look right: a builds and stores the fragment for a position, b returns titles.length, and c returns titles[i]. These map directly onto FragmentPagerAdapter's getItem, getCount and getPageTitle. So I only rename the base class and the three overrides. The switch, the fragment map and the title array stay as they are.

The same odd names probably appear elsewhere. ProfilePagerAdapter and the poll detail PageChangeListener need the same renaming, and the listener also calls getCount on the adapter. Any other callers of a(), b() or c() still need a look. A test should check that getCount equals the number of titles, that getPageTitle returns each title in order, and that getItem returns a fragment for positions 0 to 3.